The Kuaishou ad adapters need a few shared helpers on this utility class, and the class does not provide them yet. The adapters have to convert a Kuaishou ad's interaction type into GroMore's value. They have to check whether an ad is still present before passing on the auction result. They have to read that result from the map GroMore sends, and look up a self-rendered layout's view ids. Without these helpers the adapters cannot build or report correctly.

Right now this class only strips a part-of-speech prefix from a meaning string. The new Kuaishou code (draw, reward, banner, interstitial and native adapters) needs small static helpers, and I'll keep them here so each adapter doesn't copy them. The interaction mapping is fixed: Kuaishou 1 (download) becomes GroMore 4, 2 (web page) becomes 3, and anything else becomes -1. The two ad checks only test that the BaseKSAd reference is non-null. Adapters such as DrawAd clear their reference on release, so a null here probably covers both "never loaded" and "released". The auction result comes from bridge key 8006 as a plain Map. I'll read winPrice and secondPrice as long, and lossReason, winnerPrice and winnerAdnType as int. winnerAdnName is a string or null.

The main edge case is a missing key or a value of an unexpected type. A shared lookup returns 0 unless the value is a Number, so a missing or odd entry never throws inside a bidding callback. The layout helper just builds layout.LayoutIds from GroMore's binder function. That class already treats a null binder, or an id that isn't an Integer, as 0. Tests should cover: the interaction mapping for 1, 2 and some other value such as 0; a missing or non-numeric price reading as 0; a Double price being truncated correctly to long; a null winnerAdnName returning null; and the null check on the ad.